The convert dialog's OK handler on the app details screen is still tied to the old details fragment, the old file-choice adapter and the old overwrite callback. The rest of the dialog wiring (the show listener and the checkbox listener) has already moved to the current apps fragment and convert-dialog adapter. The handler needs to work with those same pieces so the dialog keeps behaving as before. It should gather the checked source paths in their original order and name the output as it does today. When the output file already exists, the conflict dialog should still decide what happens.

Today ConvertClickListener holds an AppDetailsFragment and a FileChoiceAdapter. On click it walks adapter.items and, for each row whose second value is true, adds fragment.appInfo.paths[i]. Rows match the path array index for index. It then builds the output path from names[0], appending "s" when the convert box is unchecked. It hands everything to an OverwriteCallback. If that path already exists, the dialog stays open for the conflict dialog to decide; otherwise the work starts and the dialog closes. SignDialogShowListener now takes an AppsFragment and a ConvertDialogAdapter, and CheckedStateListener takes an AppsFragment and reads appInfo.sourcePaths. This class has to follow or the wiring no longer lines up.

I am changing the field and constructor types to AppsFragment and ConvertDialogAdapter and reading fragment.appInfo.sourcePaths[i]. ConvertDialogAdapter's items probably are not typed as pairs, so I cast each row to Pair<String, Boolean> to read the checked flag. Making the adapter generic would be cleaner, but it reaches into code shared with other listeners, and the cast keeps this step narrow. The cast only holds if every row really is such a pair; a different row type would throw ClassCastException. I still need to look at how the adapter fills its list. The submit step now goes through SubmitOptionCallback with the same argument order: fragment, outPath, convert box, names, sign box, paths, dialog. I need to confirm its constructor matches that order.

A test should pin down three things. Checked rows should select sourcePaths entries in their original order, and unchecked rows should be skipped. The output name should get the "s" suffix only when conversion is off. An existing output file should leave this dialog open rather than starting the work.